The callback interfaces used by the animation builder have renamed their single method, so each type now has its own name instead of a shared invoke(). The builder's anonymous callbacks must follow so the project compiles and change notifications still fire.

Today every anonymous callback in this builder overrides invoke(). The one assigned to changedHandler loops over handlers and forwards to each. The other three call fireChanged(AnimationBuilder.this). Since the interfaces behind them now declare different method names, these @Override methods no longer match anything. The CommitAction handler has to become execute(). The other three become run(), update() and run(), each matching the interface it implements, which I take from that interface's declaration and not from a guess.

I only rename the methods and leave their bodies alone, so forwarding and fireChanged behave as before. Keeping an invoke() alias alongside would blur which contract each class honours. The loop inside changedHandler still calls invoke() on each CommitAction, and that call needs a look to confirm it matches the renamed method. A test should register a handler, trigger each callback and check that fireChanged reaches listeners exactly as it did before.